The location filter in the cloud gallery casts its own fields to List and Set, and casts extraIds to Collection again before adding them to localMatches. These casts do nothing, add noise, and can hide real type mismatches. Please remove them without changing what the filter returns. Similar casts in other places should get the same cleanup.

At the top of invokeSuspend, the code casts locationItems and mediaEntities to List and extraIds to Set. Later it casts extraIds to Collection again for localMatches.addAll. These casts are probably no-ops. The fields are most likely already declared with those types, and a Set is already a Collection. So the casts only add clutter, and they would hide a type mismatch if a field's declared type ever changed. I drop them and keep the raw types as they are. Moving to generic types would be a broader change than this cleanup needs. The Collection import then goes unused, so I remove it too.

Before I trust this, I need to confirm the declared types of those three fields. If any field is declared more loosely, the compiler will reject the assignment without the cast, and that tells me the types need fixing first. Removing a cast does not change how null or a non-null value behaves at runtime, and addAll resolves to the same method. So I expect localMatches to still hold the matched ids plus every extra id. A test should pin that union down, including an extra id that matches no location. The same kind of cleanup applies to the Iterable casts in the unionWith calls in BackupAccountMappings.